Two of the delay-to-distance converters, the centimetre one (Cmconvert) and the inch one, hold their intermediate values in float locals named `sp` and `tmp2_length`. Those names say nothing about what the values are. One is the distance in metres and the other is that distance scaled to the output unit before rounding. Anyone checking the rounding or the unit conversion has to work this out from the arithmetic each time. The locals should be renamed so each one says what it holds. Output must stay exactly the same for every delay value.

In both methods the flow is the same. A speed of sound is built from a temperature term. It is scaled by `delay / 48.0`, where 48 delay units equal one millisecond, and the result lands in a double `length_working`. That value is narrowed to float and stored in `sp`, so `sp` is really the distance in metres. The centimetre path multiplies `sp` by 100. The inch path multiplies by 3.2808 and then by 12 through a double `internal`, which is cast back to float. Either way the scaled result goes into `tmp2_length`. That value is then truncated by `((int)(x * 10)) / 10`, and one is added when the tenths digit `((int)(x * 10)) % 10` is at least 5.

I'll rename `sp` to `length_m` and `tmp2_length` to `length_in_unit`. I chose `length_in_unit` over something like `length_cm` because the same name then fits both methods: in one the unit is centimetres and in the other it is inches. Keeping the two methods parallel makes the shared rounding step easy to compare side by side. I'm keeping both variables as float and not widening them to double. The float narrowing is part of the behaviour, and the comments already document the float precision and the 346.4 m/s result at DelayMAX. Changing the type would move rounding boundaries, so that is outside the scope of this work.

Nothing else has to change. These are method locals, so no callers are affected, and the existing snake_case style stays as it is. To confirm the change alters nothing, a test should check that each converter returns the same strings as before at a range of delays. It should include delay 48, which the comment says gives "35" in centimetres. It should also include 0, DelayMAX, and values whose tenths digit sits right at 4 or 5.